The politician data store leaks database cursors. Checking whether the table is empty, listing column values, and computing the next id each open a Cursor and never close it. Over time this can exhaust resources and cause warnings or crashes. Every query's cursor should be released once its result has been read.

Right now isEmpty runs a full query on MySqliteHelper.TABLE_NAME and returns straight from cursor.getCount() without closing the cursor. The method that fills a list from cursor1 returns either ls or null and leaves the cursor open on both paths. The max-id method reads cursor.getInt(0), adds one, and returns the string while the cursor stays open. Android cursors hold native window memory, so leaving them open leaks and makes the framework complain once they are finalized.

My fix is to copy the needed value into a local (the count, or the incremented id) first, close the cursor, and then return. In the list method, both the early return of ls and the fall-through return of null must close cursor1. A try/finally would cover exceptions as well, but for these three methods explicit closes on each return path are enough. Other query methods in the class probably need the same check. A test should confirm the returned values stay the same and that the cursors report isClosed afterward.